The camera home screen, with its photos and albums tabs and gift badge, no longer builds against the reorganised shared gallery code. Several helpers it relies on now live in different packages. The album and photos pages expose their selection and factory operations under new names. The gift-list callback contract has changed too. The screen should compile again and keep behaving exactly as before: back and cancel leave album select mode, clear empties the album selection, the selected tab picks up the theme colour, and the gift badge refreshes when gifts arrive.

Right now this fragment imports FeatureConfig, scaleTouchSlop, SelectCallback and ThemeHelper from packages that the shared code no longer provides. It colours the selected tab through `d_2.f(requireContext(), app_theme_color)`, a helper with an unclear name whose role is just to resolve a colour resource. For the album page it calls `clearSelectedAlbums()` and `cancelSelectMode()`, and it builds the photos page with `LibCameraHomePhotosFragment.newInstance(arguments)`. From `GiftListCallback` it implements `refreshGiftBadge` and then calls `updateBadge()` on the badge view. All of these names have moved or been renamed, so the class fails to build.

My approach is to point each reference at its new home and leave the logic alone. FeatureConfig moves to `common`, scaleTouchSlop to `gallery.ui`, and SelectCallback to `gallery.listeners2`. For ThemeHelper I import `app.common2.AppUtils` under the alias `ThemeHelper` so the existing call sites keep their names. I still need to check that every method this class calls through ThemeHelper actually exists on AppUtils with the same meaning. For the tab colour I switch to `ContextCompat.getColor`, which takes the same context and resource id and returns the resolved colour int. That seems better than chasing wherever the old helper went.

On the album side, clearing the selection now calls `clearSelection()` and leaving select mode calls `exitSelectModeDeferred()`. The same change is happening in the file-manager home fragment, and both screens should speak the same vocabulary. I am not going to call a plain `exitSelectMode` on the album fragment, because the album page offers the deferred form. The name suggests the actual state change may be posted rather than applied immediately. In the back-press path I still return true straight after the call, and the `inSelectMode` check in front of it stays unchanged. The risk is that a second back press lands before the deferred exit has run and `inSelectMode` is still true. I need to confirm that this only triggers another harmless exit and does not leave the screen.

The photos page factory becomes `createInstance(arguments)`. The album page keeps `newInstance`, and the order in which the pages are created stays the same, so the tab titles still match the pages. For the gift callback I rename the override to `onGiftsLoaded`. Its body stays as it is: it stores the list with `GiftHelper.setGiftList`, catches the exception from `requireActivity` when the fragment is detached, and refreshes the badge only when `FeatureConfig.isGiftEnabled()`, now through `refreshBadge()`. Because the function carries `override`, the compiler will flag it if the interface name doesn't line up, so the callback can't silently go unused.

Elsewhere, every other implementer of `GiftListCallback`, every caller of the photos factory, and every use of the old album method names needs the same renaming. Other screens are already being updated along these lines. The rest of this class uses no other moved symbols as far as the imports go, but a full build will confirm that.

For tests I want to pin down four things. A back press while the album tab is in select mode should return true and end select mode once the deferred step has run. Cancel and clear from the select bar should reach the album page's new methods. Selecting a tab should apply the theme colour from `app_theme_color`. A gift-list callback, whether the fragment is attached or detached, should store the list and refresh the badge only when gifts are enabled.